In the Google Pay client, the loop over cached purchases names its variable `mPurchase1`. That name reads like a member field and hides what the variable holds: a leftover purchase found in the local cache that is about to be consumed. It should get a descriptive name so the consume path is easier to follow. Behaviour must not change.

When the cached-purchases query returns OK with a non-empty list, the method walks each Purchase. It logs the original JSON, skips entries with an empty SKU and those that fail the next check, and builds ConsumeParams from the developer payload and purchase token. The loop variable is `mPurchase1`. The "m" prefix suggests a field, and the "1" suggests there are siblings, so a reader could confuse it with a class-level purchase. I'm renaming it to `cachedPurchase`, which matches the "缓存商品" log text and says where the object comes from.

This is a pure local rename. Every reference sits inside the for loop: the log call, getSku, and the two ConsumeParams setters. It doesn't reach the listener or anything outside the loop, so no other code needs to change. The same kind of cleanup is happening in neighbouring classes. No new test is needed. Existing purchase and consume tests should pass unchanged, and compiling confirms no reference was missed.